In the beautifier engine unit test, the block that sets every intensity parameter goes through a local alias, `e`, typed as the `RCRTCFUBeautifierEngine` interface, instead of using `engine` directly. The alias adds nothing. It makes the test harder to read because two names refer to the same object, and the setter calls are packed into uneven lines. The goal is to call each setter straight on `engine`, with the lines laid out more evenly. The values passed and the assertions that follow should stay exactly as they are.

Right now the test configures `engine`, calls `setFilter` and `setSkinBlurOption` on it directly, and then declares `RCRTCFUBeautifierEngine e = engine;` so it can call about thirty intensity and face-shape setters through `e`. After that it reads `renderer.faceBeauty` and asserts the values, starting with the filter name "ziran". The alias only gives the same object a second, interface-typed name. A reader has to stop and wonder whether `e` and `engine` might differ, or whether the widening matters.

My plan is to drop the alias and call every setter on `engine`. That works only if the static type of `engine` exposes all of these methods, either because it is the implementation class or because it is the interface itself. I need to check its declaration before making the change. If some setter exists only on the interface and is not visible through the declared type, I will have to keep a typed reference or cast. An alternative is to rename the alias to something clearer, but removing it is simpler and matches how the earlier calls in the same test already work. While I am touching these lines, I will wrap them so each holds about three calls, which is easier to scan.

The arguments have to stay exactly the same: the integers 1 through 29 in the same order, each going to the same setter. The assertions further down probably check each `FaceBeauty` field against its number, so reordering calls or swapping values would break them. No production code changes, so the existing assertions already define the expected behaviour. The test should still pass, with every field on `renderer.faceBeauty` reflecting the value given to its matching setter.